Carts pulled along by an engine train do not seem to react to activator rails. A hopper cart in a train that crosses a powered activator rail should be activated, just as a lone cart would be. Without this, trains cannot use activator-rail setups, such as toggling hopper carts, and they behave differently from ordinary minecarts.

The engine test today lays track, builds the train and checks acceleration, spacing, fuel use and `engine.m_38577_()`. Nothing checks what happens to linked carts that cross an activator rail. My guess is that the train's own movement places followers directly, so the normal rail handling that calls the cart's `m_6025_(x, y, z, powered)` hook never runs for them. I need to confirm that in the movement code. Re-running the vanilla track movement for each follower would probably fight the spacing logic. A better fix is for the train mover to check the rail under each cart and call `m_6025_` itself, passing the rail's powered state.

The test places a powered east–west activator rail at x=9, adds a hopper cart at 0.7 and links it behind `second` through `TrainGraph`. The hopper overrides `m_6025_` to record the x position and the powered flag. The hook can fire on several ticks while the cart sits on the rail, so the test compares a set of entries, not a count. After the run, that set must be exactly "9,true": the cart is activated only at the activator rail, and with powered set.